The interfaces a host app implements to plug into the incoming-call library are hard to find and inconsistent. Some are imported from a package oddly named `c`, others from `config`. Event reporting is called `onEvent` in one place and `track` in another. The style provider's `getCurrentStyle()` reads almost the same as the library's own preferences `getCurrentStyle()`, though the two return different things.

Hosts should find every callback they implement in one `callback` package. They should report analytics through a single method, `recordEvent`, and expose the chosen style through `getCallStyle()`. Behaviour should stay exactly as it is.

Today the style grid adapter imports `CallConfigManager` and `CallShowStyleConfig` from the `c` package. The detail fragment imports the same-named types, along with `Analytics`, from `config`. Probably the library has drifted, with the host-facing contracts spread over two places. `IncomingCallWindow` is the one object that holds what the host hands in: its style provider is typed as `CallConfigManager` and its call listener as `Analytics`. So every consumer should agree on a single home for those types. I am moving them into `callback` and pointing every import there. `ButtonTheme` and `ProgressStyle` are real configuration rather than callbacks, so they stay in `config`.

The method names need the same cleanup. The adapter reports `SPECIAL_EFFECTS_ITEM_SHOW` through `getCallListener().onEvent(...)`, and the fragment reports `DETAIL_PREVIEW_PV` through `analytics.track(...)`. A host should implement one reporting method, so both become `recordEvent`. In the adapter's video-substitution block, `callConfigManager.getCurrentStyle()` sits right beside `prefs.getCurrentStyle()`. The first is the host's selected style title; the second is the library's stored style, used as the source name and as the key for `IncomingVideoFiles.getVideoFile`. Renaming the host side to `getCallStyle()` makes that difference visible at the call site. I am deliberately leaving `prefs.getCurrentStyle()` alone, because it is a different value.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for one thing, which is the confusion this change is meant to remove. The library has few call sites, so a clean rename is cheaper. Any host implementations, including the test host, must be updated in the same change, or the build breaks.

Behaviour must not move. The show event still fires on every bind, including rebinds from scrolling and `notifyDataSetChanged`, with the same `isSelected` parameter. The first-slot substitution keeps all its guards and now compares against `getCallStyle()`. The first style must be a video, prefs must say the current style is a video, the titles must differ, and the style must not be a Christmas one. It still skips when the video file is missing. Selection still scans `styles` for a title equal to `getCallStyle()` and leaves `selectedPosition` at -1 when nothing matches. The non-null title assumption in that loop is unchanged and out of scope here. Besides these two files, other users of the old packages and names, such as `CallLockUtils.flagStore`, still need a look so nothing keeps referring to `c` or `config`.

The tests pass a `TestHost` to `setStyleProvider` and `setCallListener`, so it has to implement the renamed methods. A good test binds the grid with that host and checks three things. First, `recordEvent` receives `SPECIAL_EFFECTS_ITEM_SHOW` with the right `isSelected`. Second, the selected position follows whatever `getCallStyle()` returns. Third, the substitution happens only when the downloaded or bundled video file exists. `FileDownloaderTest` should also keep passing after wiring the host through the new types.